Every zombie class has an isTouched handler whose int parameter carries the same meaning, but each class names it differently (touchOnPart, touchIndex, TouchArea, kind, HitValue, bodyPart, gore). Some names, like touchOnPart, wrongly suggest a body part. Give the parameter one consistent, accurate name across all zombie classes.

In Zombie1, isTouched(int touchOnPart) clears the approach chain, fades the sprite, and switches on the value to pick death frames. Values 1 and 2 use tiles from 6, 3 and 4 use tiles from 12, and anything else only fades. The value is the weapon that hit, not a touched body part, so the name touchOnPart and the Javadoc wording that refers to it mislead anyone reading the frame selection. The sibling classes have the same problem under different names. Zombie4's gore is worst, because it collides with the gore setting read from UserData.

I'll rename the parameter to weapon. That means updating both inner switch statements (gore cases 0 and 1) and the Javadoc. Behaviour must not change, because this is a pure rename. The same rename goes into ZombieBat, Zombie2, Zombie3, Zombie4, Zombie6 and Zombie7, along with some nearby local renames for clarity. Callers pass the value positionally, so they should compile unchanged, though they are worth a look. A test should confirm that weapons 1 to 4 still select the same tiles and that other values only fade.